The video crop screen formats its play position, total duration and trim range times, and sizes and styles its ratio buttons, through its own app-local helpers. The other editing screens, such as the volume screen and the music library, use the shared framework utilities for the same jobs. That leaves two copies of the same logic that can drift apart, and the crop screen's times may not read like the rest of the app. The crop screen should use the shared framework helpers, so its times look the same as on the other screens and the local copies can eventually go.

Right now the crop activity imports app.util.DensityUtil and app.util.TimeFormat. It calls TimeFormat.formatMinutesSeconds for the play-position and duration labels. That happens in the progress runnable, after the player is prepared, and on completion with 0L. It calls TimeFormat.formatElapsed(stringBuilder, formatter, ms) for the trim start and end labels, both in the range callback and when the range text is refreshed. It uses DensityUtil.setButtonDrawable to reset each ratio button's background and then highlight the selected one, and DensityUtil.dp2px(13.0F) for the title padding. The rest of the app is moving onto com.elnelin.framework.utils, and the volume activity and the music library fragment are switching to a single TimeFormatter there. So this screen is the odd one out.

The fix is to point this activity at the framework classes: DensityUtils for dp2px and drawables, and TimeFormatter for times. I could keep the local helpers and have them delegate to the framework. That would still leave a second name for every operation, and the aim is one place to change the format. So I am replacing the calls directly. formatMinutesSeconds maps to TimeFormatter.formatShortTime. The builder-based formatElapsed keeps the same signature on TimeFormatter, so those call sites only change their class name. setButtonDrawable becomes DensityUtils.setDrawable. I still need to check that it takes the same context, view and resource id arguments and sets the background the same way. The order in which the selected button is styled last must keep working.

The behaviour to watch is the time text. formatShortTime gives "mm:ss", switches to "h:mm:ss" once the value reaches an hour, and clamps negative input to zero. I am not sure the old formatMinutesSeconds did exactly that for long videos, so the duration label on a clip longer than an hour may change. That change would be towards matching the volume screen. The builder overload clears the builder and writes through the formatter with "%s". That only returns the fresh text if the activity's formatter wraps that same formatBuilder, which it probably does, but I should confirm where both are created. getDuration on the crop view probably returns an int, and there is an int overload, so that call resolves without a cast.

The millisecond suffix built after the start text stays as the activity writes it. I am not touching how the range strings are put together, only which class produces the "mm:ss" part. The import block also gets tidied: the stray blank line between the utility imports goes, and PlaybackPauseBroadcaster stays where it is under app.util.

Elsewhere, the volume activity and music library fragment drop TimeFormatUtils for TimeFormatter. A few adapters move their DensityUtils, DateFormatter and TimeFormatter imports to the framework package. One folder adapter now gets its date strings from DateFormatter. Once nothing imports app.util.DensityUtil or app.util.TimeFormat, those classes can probably be deleted. That needs a project-wide search first, since other activities may still use them.

A test should pin down formatShortTime. Zero and negative values give "00:00". Values just under a minute stay in "00:ss". A value of one hour or more gets the "h:mm:ss" form. The int and long overloads must agree. For the builder overload, calling it twice with a reused builder and a formatter wrapping it must return only the second value each time, with no leftover text from the first. A quick manual pass over the crop screen should confirm that the ratio buttons still highlight correctly and the title padding looks unchanged.